The serializers that look up a per-item mapping use local variable names that say nothing about what they hold. Examples are numbered names like namespace0, localName0 and localName1, and short ones like ser (a mapping value) and s (a serializer). This makes the loops that write getQualifier and similar elements harder to read and review. The variables should have descriptive names that match across the serializer classes. Behaviour must stay exactly the same.

In GetQualifiersSerializer, the loop over itemObj looks up a SerializationMappingValue. The key is built from each GetQualifier's runtime class name and the getQualifier QName in the category v3 namespace. When a mapping is found, the loop takes the mapped element's namespace and local part into namespace0 and localName0, calls the mapped serializer with them, and continues. The trailing 0 hints at generated numbering and tells a reader nothing. I rename them mappedNamespace and mappedLocalName, because they hold the element name taken from the mapping rather than the default. The declarations stay where they are, ahead of the loop and initialised to null, so scoping and control flow do not change.

The same pattern appears elsewhere. RegisteredInfoExtSerializer uses localName1, and BusinessInfoExtSerializer and BusinessEntityExtSerializer use ser and s. I rename these so that localName1 becomes mappedLocalName, and ser and s become mappingValue and serializer. Other serializers probably follow the pattern as well and still need a look. This is a pure rename, so the existing serialization tests should pass unchanged. The cases worth checking are that a mapped subclass is still written under its mapped element name, and that an unmapped item still uses the default getQualifier element.